When I tap an attachment in a conversation, it downloads and the progress snackbar appears, but nothing happens once the file arrives. It never opens in a viewer, and a failed download says nothing. The finished file should open outside the app, and a failure should show a "download failed" message.

Today `downloadAttachment` in the presenter hands the job to `attachmentDownloader.downloadAttachment` and dispatches the progress snackbar, and that is all it does. Nothing in this path listens for the result, so the completed file never reaches the view. Errors vanish silently as well. The downloader takes a receiver as three callbacks, which looks like success with file and type, some intermediate state, and failure. I will register one right before starting the download. Success calls `view.attachFile(file, type)` when the file is non-null. The middle callback does nothing. Failure dispatches a snackbar with `R.string.download_failed`.

A second tap would stack receivers, and each completion could then open the viewer more than once. So I unregister first and keep a single listener for the download in progress. The trade-off is that starting a new download drops the callback for any earlier one that is still running. Whether the receiver also needs unregistering when the view goes away still needs a look. The test should wait until the seeded file is in the cache, then check that an `ACTION_VIEW` intent for it leaves the app.